Field names in the text item classes don't say what they hold. In LabelItem, the value passed in as `language` is stored as `fontId`. It is then handed to the text renderer and to `isCjkIndex` as a language code. Sibling items have the same problem with `groupId`, `textImageId` and `icon`. Rename these fields so each one reads as what it is. Behaviour must not change.

LabelItem's constructor takes `language` and stores it in `fontId`. Every later use treats it as a language code. In paint it is the language argument to TextRenderer.drawParagraph. In layout it is what MainCanvas.isCjkIndex checks, and what measureUnicodeText receives. The real font in those calls is `style`, so calling this field `fontId` invites someone to pass a font index where a language belongs. I'll rename it to `lang` and touch only the name. Values, call order and the CJK branch stay as they are.

Doing only LabelItem would leave the rest inconsistent. ChoiceItem keeps the font in `unitIndex` and the language in `groupId`. SoundItem uses `icon`, `textImageId` and `flags` for font index, language and expanded state. I'll rename those to `fontIndex`, `lang`, `expanded` and `hasExpandMark`. The fields are public, so I need to find external users and update them too: TopicScreen reads `selItem.groupId`, and EventSearch assigns `unitIndex` and `groupId`. Other readers of LabelItem's old `fontId` still need a search. Since nothing should behave differently, a test should confirm that rendering and measured heights are unchanged for CJK and non-CJK language values.